Flushing buffered report events can race with normal reporting. A flush that runs at the same moment as an event that fills the buffer may send the same batch twice or drop events. Flushes should be serialized with regular reporting so each buffered event is sent exactly once.

Right now sReportList is a Vector, so each single call on it is thread-safe. reportEvent is synchronized on the class and holds that lock across its add-then-send sequence. flushReportData has no lock. It checks sReportList.size() > 0 and then calls sendReportRequest outside the lock. That leaves a window where reportEvent, holding the lock, can be inside sendReportRequest while a flush on another thread reads the same contents and sends them too, or one clears the list between the other's check and its send. Vector's per-call safety does not cover a check followed by a send.

The simplest fix is to mark flushReportData static synchronized. It then takes the same class monitor as reportEvent, and the whole check-then-send runs atomically with respect to reportEvent. Locking on the Vector instance instead would not line up with reportEvent's class lock. The field and method comments need updating to say both methods hold the lock. I still need to check whether sendReportRequest does long blocking work, because flushes would now wait behind it. A test should run concurrent reportEvent and flushReportData calls and check that each event is sent exactly once.